The generated message classes such as IpLayerNetworkStat are hard to read and review. Their parsing, size, hashing and merge methods hold throwaway locals with numeric suffixes (e2, size2, size3, hash2, hash3, parsedMessage2, i2) and long names like invalidProtocolBufferException. The same value passes through several names, which hides the fact that each method works on one running value. I want these methods to read like ordinary hand-written protobuf code, with one clear name per value. Behaviour, wire format, hash values and exceptions must stay exactly as they are. The same cleanup applies to the sibling message classes.

Right now getSerializedSize in IpLayerNetworkStat returns the memoized value early if it is not -1. Otherwise it builds the total in size2, copies it into size3 after adding the unknown fields' size, stores it in memoizedSize and returns it. hashCode does the same with hash2 and hash3 after the early return on a non-zero memoized hash. The parsing constructor's second catch names its exception e2 and wraps it in a local called invalidProtocolBufferException. Builder.mergeFrom keeps two variables, parsedMessage and parsedMessage2. The success path writes parsedMessage2, and the InvalidProtocolBufferException catch writes parsedMessage from the unfinished message.

None of this is wrong, but it is noisy. Each method really has one accumulator, and the suffixed copies suggest distinct values where there are none. The split between parsedMessage and parsedMessage2 is the worst case. A reader has to work out that the failure path and the success path use different variables on purpose before trusting the merge logic. I will use one name per value: size and hash reassigned in place, e for both caught exceptions, wrapped for the new InvalidProtocolBufferException, and i again for the second loop in getSerializedSize.

I prefer reassigning the existing local over introducing a new accumulator name such as total. The method already declares size, or hash, for the memo check. Reusing it matches the shape protoc emits and keeps the early-return and compute paths on one variable. Reusing i in the ipLayerAppStat_ loop is legal because the first loop's i goes out of scope when that loop ends. Naming both sibling catch parameters e is also legal, since each catch clause has its own scope.

mergeFrom needs the most care. After the rename, parsedMessage is assigned on success and in the InvalidProtocolBufferException handler, and the trailing null check merges it. The Throwable handler that wraps the inner try probably merges parsedMessage before rethrowing; I should confirm that it reads the same variable. On success that handler never runs, so there is no double merge. On failure the code rethrows before reaching the trailing merge. The old initializer of null stays, so the definite-assignment rules still hold at the trailing check. I also need to check that the locals size and hash are not declared final, or the reassignment will not compile.

The same treatment goes to DeviceAssociation, GroupLicenseKey, InitiateAssociationResponse and the other message classes. That covers readBytes locals becoming bs, raw tag ints becoming tag, casted equals arguments becoming other, and the same size, hash and exception names. Each file should be checked for a duplicate declaration in the same scope. Two sibling if-branches may each declare bs, which is fine because each branch has its own block.

Since this is meant to be behaviour-neutral, tests should pin down what could regress silently. getSerializedSize must equal the length of toByteArray, including with unknown fields and with both repeated lists populated. A second call must return the memoized value. hashCode must be stable across calls and equal for messages that compare equal, with unknown fields included. Builder.mergeFrom on input that is cut off mid-field must still throw InvalidProtocolBufferException and keep the fields read before the cut. It must also append repeated elements after existing ones when parsing succeeds. Finally, an IOException from the underlying stream must come out wrapped with the unfinished message attached.